The registration wizard no longer exposes gender and age range as plain mutable properties, so the registration presenters that read and write them directly need updating. The gender step must still restore a previous selection and keep Next disabled until a gender is held.

Today RegistrationChooseGenderPresenter reads registrationWizard.gender in onFirstViewAttach and enables Next only when it is non-null. In onGenderSelected it assigns the gender to the wizard before updating the view, so the choice survives leaving and re-entering the step. The wizard's state is probably moving behind explicit accessor functions, so property-style reads and writes have to become getter and setter calls. I could add a property on the wizard that delegates to the accessors, but that would leave two ways to reach the same state. I'd rather switch every caller to the one accessor style and leave the logic untouched.

The behaviour must not shift. A null gender still leaves Next disabled, and the wizard is still written before setNextEnabled(true) and setGender run. RegistrationAgeRangePresenter needs the same treatment for its gender read in the isMale check, where null still counts as non-male, and for its age range reads and writes. Other wizard callers probably need it too and still need a look. A test with a mocked wizard should pin down three things: Next is disabled for a null gender and enabled for a stored one, and a selection is passed to the wizard's setter.